The version-update helper still names its fragment variables `rxPermissionsFragment`, which suggests the code is about permissions rather than version updates. The fragment class also has a method named `promptmust_User`, which breaks the camelCase style used elsewhere. Rename these to match what they actually hold and do, so the update flow reads clearly. Runtime behaviour must stay exactly the same.

Right now `VersionUpdate` builds a lazy singleton. Its `get()` caches a field called `rxPermissionsFragment`. `getVersionUpdateFragment` uses a local of the same name: it tries `findVersionUpdateFragment`, and if that returns null it creates a new `VersionUpdateFragment` and adds it under `TAG` with `commitNowAllowingStateLoss`. The logic is fine. The name is probably a leftover from a permissions-style pattern and no longer fits, and anyone reading it will look for permission handling that isn't there. I'll rename both the anonymous class's field and the local to `versionUpdateFragment`.

The field lives inside the anonymous `Lazy` and the local lives in a different method, so the two don't collide. In `VersionUpdateFragment`, `promptmust_User` sits next to `promptUser`, so I'll rename it `promptMustUser`. I'll also update its one call site in the `"2".equals(hasnew)` branch. The method is private, so it can't have callers outside that class, but I'll still search the project for the old name to be sure. Nothing else changes: there are no signature, null-check or transaction changes, and the lazy `get()` stays synchronized. There's no new behaviour to test. The existing flow just has to compile and still reach the mandatory-update dialog when `hasnew` is "2".